The spine shot projectile's per-tick particle trail runs even when the integrated server ticks the entity. That reaches into the client's particle renderer from the wrong side, which risks crashes or thread problems. The red trail particles should be spawned only for the client world.

Right now `func_70030_z` calls super and then loops 8 times. Each pass builds a `RedTrail` at the entity's position and hands it to the client's effect renderer through `FMLClientHandler`. The old comment claims the method is client-only, but in single player the integrated server ticks the same entity class. So the server-side instance also pushes particles into the client renderer, from the server thread and against the server world. The fix is to gate the spawning on `field_70170_p.field_72995_K`, the world's client-side flag.

I'll fold the check into the loop condition so the method keeps its shape. A separate early return would work equally well, but super must still run on both sides, so the guard belongs after it. The comment needs rewording to give the real reason. On a dedicated server the `FMLClientHandler` reference probably still needs a look, but a false flag means that branch never runs. A test should confirm that server-world ticks spawn no trails and client ticks still spawn them.